The recomposition lambda that re-invokes SegmentedChoice or TopBar refers to the composer and the changed-flags helper through unclear names (H.p_2, H.d_2.R). That makes it hard to see what the code does or check it against the Compose runtime. It should use the real Compose runtime types and helpers, consistently with the other recompose lambdas in the package, while behaving exactly as it does now.

Right now ListItemContent.invoke casts its first argument to H.p_2 and runs the changed mask through H.d_2.R before calling the composable. Variant 0 ORs flags with 1 and passes changed through as the second argument to Controls.SegmentedChoice. Any other variant ORs changed with 1 and passes flags last to Controls.TopBar. The roles probably match Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. I want to use those directly, not a local alias or wrapper. Sibling lambdas such as LabelContent, PrinterRowContent and ModeLambda are moving to the same names, so this one should match them.

The key rule is to leave behavior alone. I must keep the asymmetry between the two branches exactly: which field gets bit 0 set, and argument order, must not change. That means swapping in Composer and RecomposeScopeImplKt.updateChangedFlags, adding imports for them, and nothing else. A test should invoke each variant and check that the right composable gets the updated mask, with bit 0 set on flags for variant 0 and on changed otherwise.